The default-browser dialog renders its card through its own layout entry point, UserTaskCardLayout, instead of the user task card the other browser-protection screens use. It should use that same user task card, with its title, description, two buttons and click handler, so these screens look and behave alike.

Right now DefaultBrowserDialogContent reads a title, description, primary label and secondary label from resources. It then passes them, with turnOnVpnButtonClicked, to UserTaskCardLayout.UserTaskCardLayout, using a changed mask of (this.changed >> 6) & 57344 and a trailing default flag of 0. The blocked-sites text content is moving to a single UserTaskCardKt.UserTaskCard entry point that takes title, description, primary label, an optional secondary label, a click callback, the composer, a changed mask and a default mask. This dialog should call the same thing rather than a separate layout.

The argument order already lines up, so I can keep the same arguments, the same mask arithmetic and the 0 default flag. All four strings are supplied here, unlike in the blocked-sites call, which passes null for the secondary label and a default mask of 8. I still need to check whether UserTaskCardLayout has other callers before removing it. A test should confirm that both labels render and that the callback still fires on click.